In the zoomable image view, lifting one finger after a two-finger pinch makes the image jump when I keep panning with the remaining finger. Panning should continue smoothly from where that finger is now, without a sudden shift.

When a second pointer goes up, the ACTION_POINTER_UP branch only clears mIsZooming. mLastTouch keeps whatever value it had before the pinch started, probably the first finger's position at that time. The next single-finger move computes its pan delta from that old point, so the image leaps by however far the fingers travelled during the zoom. The fix is to reset mLastTouch to the finger that stays down at the moment of pointer-up.

I pick that finger by getActionIndex(): if index 0 is lifting, the survivor is index 1, otherwise index 0. This assumes only two pointers. With three or more fingers, lifting a finger other than 0 always picks 0, which is fine because any remaining pointer is a valid anchor. I should still check that the move handler reads mLastTouch the way I expect. A test should pinch, lift either finger, move the other, and assert the translation equals only that finger's movement.